Calling lightTo on a ShadowView while an earlier highlight is still pending or fading leaves the view stuck in the wrong colors. The second call picks up the first highlight's colors as the "original" ones, and the view never returns to its real shadow, background and border colors. Back-to-back lights, and cancelLight, should always end with the view showing its true original colors.

Today lightTo records originShadowColor, originCardBgColor and the border color first. It then applies the highlight colors and only afterwards calls cancelLight, which calls cancel() on the previous animator. If a light is already active, the recorded "origin" values are the previous highlight colors. Also, cancel() on an animator still waiting in its delay does not move it to its end state, so nothing puts the real colors back. A further problem is that the old runOnMainDelay callback still fires later and starts the stale animator, which then animates back to the wrong colors.

I'll call cancelLight at the very start of lightTo and make it use end() instead of cancel(). Ending the animator should push it to its final values, so the view is back to its real colors before the new origin is captured. The old runnable can't be stopped directly, so each delayed start checks that lightAnimators still maps this view to its own animator and skips the start otherwise. One thing to look at: end() probably runs the previous onEnd callback right away, which changes when that callback fires. A test should call lightTo twice in quick succession and check that the final colors equal the pre-light colors. It should also check that the first animator never starts after the second call.